In LanguageParser, the map from normalized language code to language id is named the other way round (codeByLanguageId_). That misleads anyone reading the lookup or the registration method. The name should say what the map actually holds: keys are codes, values are ids. Behaviour must not change.

The map field is a HashMap<String, String>. addLanguageCodeId puts normLanguageCode(code) as the key and id as the value. The parsing loop splits the input on commas and looks up each normalized token in that map, stopping at the first non-null id. So the map goes from code to id, but its name codeByLanguageId_ says id to code. A reader would expect a reverse mapping and could call get with the wrong argument.

The fix is a pure rename to languageIdByCode_, updating the declaration, the get in the loop, and the put in addLanguageCodeId. I am not touching the semantics. Tokens stay untrimmed, empty tokens are still dropped by StringUtils.split, and a null input still throws. The field is private, so other code probably doesn't reference it, but I'll grep to be sure. The existing tests are enough: first-match-wins and the default fallback must behave exactly as before.